Modal panels and menus sit in the wrong place on screens whose aspect ratio differs from the base layout. The table is centered vertically using a horizontal value, and the dimmed backdrop behind a dismissable menu is sized with the left edge instead of the bottom, so it can fail to cover the screen. The names in this area also hide what things are. Fields and parameters called screen, viewport, content or pressed actually refer to the stage, the backdrop and an armed-for-dismiss flag, which makes bugs like these easy to miss. Panels should center correctly, backdrops should cover the full height, and the names should match their roles.

Panel2 positions its table in the INSTANT, SLIDE and FADE branches at an x of half the world width minus half the table width, and a y of screen.getCenterX() minus half the table height. A vertical coordinate built from a horizontal center only looks right when the two values happen to match. DismissableMenu has the same kind of slip. Its backdrop Image is given a height of viewport.getTopEdge() + viewport.getLeftEdge(). The height is probably meant to be top edge plus bottom edge, so that it spans the whole visible area. I want to switch both to getCenterY() and getBottomEdge().

The naming is the other half of the problem and, I think, the reason these slipped through. Panel2's protected field is called screen, DismissableMenu's constructor calls the same object viewport, the backdrop image is called content, and the flag that decides whether a backdrop touch dismisses is called pressed. None of that describes the code. I'll rename the Panel2 field and the constructor parameters to stage, content to backdrop, and pressed to dismissArmed. Panel's constructor parameters (modal, clickListener, clickOnBackgroundDismisses) also mislead, and its abstract hook is named showCompleteAction, which collides in meaning with Panel2's own showCompleteAction. I'll rename them to cacheable, background, dismissOnTouch and buildBody, and update every subclass of Panel that overrides the hook. PauseMenu's fields (skin, settings, musicPlayer, screen) get names that match the game objects they hold. It also uses game field and method names that need to line up with whatever those classes expose, so those call sites need a look.

The backdrop's behavior has to stay exactly as it is. dismissArmed becomes true in onShow only when dismissOnTouch is set, and false in onHideStart. The listener consumes every backdrop touch but calls hide() only while armed, so a tap during the show or hide animation does nothing. The fade still uses the transition's interpolation only when useTransform is true, and Panel still passes false for that.

Tests should pin down four things. The table's resting y equals getCenterY() minus half its height for every transition type, and SLIDE ends at that same point. The backdrop height equals getTopEdge() + getBottomEdge(). A touch before onShow, or after onHideStart, is consumed without hiding. A touch after onShow hides the panel.